The settings store is read through different getter names from one call site to the next: isTimeEnabled, isTimeOn, isDateOn and getStartColor, getTimeTextColor. The settings screen's sound toggle even shows the date setting. One consistent accessor vocabulary is wanted, so that title, date and color values are read correctly and uniformly everywhere.

EffectProcessTask fills owner.isTime and owner.isTitle from isTimeEnabled and isTitleEnabled. It takes its two text colors from getStartColor and getEndColor, and those names hide what the colors are for. FrameProcessor and FrameProcessor2 read the same values through isTimeOn, isTitleOn, getTitleTextColor and getTimeTextColor. SettingsFragment uses isTitleOn and isDateOn, and it also seeds the sound toggle from isDateOn. Every caller means the same few settings, so I am moving them all onto one set: isDateVisible, isTitleVisible, getTitleText, getTitleColor, getDateColor and isSoundEnabled. Renaming each caller inside its own file would keep the inconsistency in place.

Here stColor maps to getTitleColor and edColor to getDateColor. That mapping assumes start means title and end means date, matching the pairing in FrameProcessor; I should check it against the native argument order. The getTitleText call is already in use and stays as it is. Other callers of the old names still need a sweep. A test should pin the first-run defaults: title text, title and date visible, sound enabled.